Merging extra tags into a copied search link also changes the tag sets of the original link. Any category the link already has ends up holding the added tags too. The original link's tags should stay untouched, so that a link reused after deriving another one still shows only what it had before.

Right now the code makes a new HashMap from searchLink.tags, but that is a shallow copy. The Set<Tag> values are still the same objects the original link holds. When a category from tagSetMap already exists, the loop calls tags.get(key).add(tag), which adds straight into the original link's set. Only categories that were missing get a fresh HashSet. So the bug shows up exactly when the categories overlap.

I could deep-copy the whole map up front. But only the categories being merged get changed, so I'll copy per entry instead: take the existing set, put a new HashSet of it back, or an empty one if there is none, and add to that. The rest of the loop stays the same. A test should build a link with a category, merge tags into that same category, and check that the original link's set is unchanged while the result holds the union.